On a day whose grid has a programme starting exactly at a row's end hour, that programme appears in two rows. On such a day, choosing the day's last programme (for example ETB2's "Fin de la emisión" yesterday) does not play it until the next day's first programme starts. It should, as it already does on other days, so that the whole final slot is watchable.

Today calcularDuracionContenido takes a programme's end from the next entry's start while posicion is below numeroElementosEnPantalla - 1. When posicion equals numeroElementosEnPantalla - 1, it fetches the next day's grid through AdquirirInfoDiaSiguienteParrilla. But numeroElementosEnPantalla counts cards as loadRows places them, and a programme at a row's end hour is placed twice. So the count exceeds the number of entries, and the real last entry falls into the "has a following entry" branch. It probably reads past the end of the start arrays or gets a wrong end, and the next-day lookup is never reached. The card count is simply the wrong bound for indexing per-entry arrays.

I will use cantidadElementosParrilla, the number of grid entries, for both the normal-path check and the next-day check. I will also drop the comment that says calcularDuracionContenido relies on the card counter, and word the other comments in terms of entries rather than cards. I will leave the counter alone, since loadRows still increments it. The test opens ETB2's yesterday grid, which has such a doubled programme, and clicks "Fin de la emisión". It asserts that the started player's URL is the ETB2 live stream with start at yesterday 23:59 and end at today's 00:00, the next day's first start.